The LimitedDispatcher constructor is hard to read. It keeps the dispatcher's DelaySupport in a local called `_runBlocking`, which says nothing about what it holds, and it casts through `(Object)` for no reason. It should read plainly, with the same behaviour: use the dispatcher's own delay support if it has one, and the default otherwise.

Right now the constructor checks whether the PoolDispatcher it is given implements DelaySupport. If it does, it stores the cast dispatcher in a local named `_runBlocking`, and if not it stores null. It then sets `fallbackDispatcher` to that local, or to `DefaultDelay.instance` when the local is null. The name has nothing to do with blocking, and the `(Object)` casts on both the instanceof test and the cast add nothing. A plain `dispatcher instanceof DelaySupport` and a direct cast compile to the same check, which is probably why the casts can go.

I am renaming the local to `delay` and removing the casts. I am leaving the null-then-default logic as it is and not folding it into a single ternary, so the edit stays small and reviewable. This is part of a wider renaming pass, with opaque names being replaced and raw types being generified elsewhere.

Behaviour does not change, so any test should confirm two cases. When the dispatcher implements DelaySupport, that same instance becomes the fallback. When it does not, `DefaultDelay.instance` is used.